The formula functions, including CONCATENATE, still use the old formula-tree type names: CellRange4 for the evaluation position, FormulaNode for arguments, and TextLiteral and ErrorFormula for results. These no longer match the renamed cell-content model used across the engine. The functions should be aligned with the renamed model without any change in how CONCATENATE evaluates. It should still return joined text, or an error when any argument is a multi-cell range.

Today `onStart` in the concatenate function takes a CellRange4 position and casts each argument from the list to FormulaNode. It checks each one with `FormatHelper.isMultiCellRange`, and a multi-cell range switches the result type to an error. At the end it caches either a TextLiteral wrapping the local buffer or an ErrorFormula carrying the error type. The model has been renamed elsewhere, so the position becomes CellAddress, argument nodes become CellContent, and the result holders become TextContent and ErrorContent. Range checks in sibling functions probably use RangeNode instead of CellRange5. I keep this a pure rename. A wrapper or adapter would leave two vocabularies in the codebase, so I don't add one.

The overridden signature has to match the base class, so FormulaFunction and every subclass (Trim, Upper, Address, Day and others) have to change together. So do the FormatHelper helpers that accept these types. The comment that names TextLiteral should name TextContent, and the ordering it describes must stay: the result object is built before `localBuffer.release()`. A test should pin down that the text result is built from the buffer contents for single-value arguments, and that a range argument still yields the error result.